The post detail's options menu offers a save/unsave entry that we no longer want to support. It flips a saved flag on the post locally and sends the request through view-model inputs named for blocking and muting, which is confusing and easy to misuse. The menu should offer only delete, hide, block author and report, with no saved state left on posts.

Today PostMenuItemListener handles action_save by posting the post id to fragment.viewModel.blockInput when the post is not saved (which sends savePost) or to muteInput when it is (which unsaves). It then toggles post.saved and copies the flag onto fragment.post. PostClickListener sets the title of menu item 4 to save_post or unsave_post from that flag. The saved flag lives only on the Post object, and the routing through "block" and "mute" names obscures what is being sent. I am dropping the feature outright rather than renaming the inputs, because we do not want it kept.

So the action_save branch goes, and the class comment now says that every action except hide asks first. Post.saved goes too, along with the title line in PostClickListener and the blockInput field in FileStateViewModel. blockResult still switch-maps over a new MutableLiveData that no field holds, so nothing can feed it. I still need to check whether popup_item keeps an action_save entry and remove it. Otherwise tapping it would fall through to else and return false. Tests should check that delete, block and report still ask for confirmation, hide runs directly, and no save option appears.